The hot-fix hook objects returned by PatchDispatcher.getPatch are called through several different method names across the codebase: invoke, accessFunc and accessDispatch. The hooks all do the same job. Every patch guard should call a single, consistent entry point on the hook. That makes the guards uniform and easier to audit, and it stops new code from choosing a name at random.

In this crash handler, each guarded method checks PatchDispatcher.getPatch(1500, n) and, if a hook is present, calls invoke on it and returns. The guarded methods are the static installer, uncaughtException and saveCrashInfo2File. Other classes call the same kind of hook with invoke, accessFunc or accessDispatch. The arguments are always a method index, an Object array of parameters, and either the receiver or null for statics. Because the signatures match, the names are the only difference. I'm settling on dispatch everywhere, not keeping one of the existing three, because none of them describes the call better and a neutral name avoids favouring one style.

In this file I only rename the call. The indices 1, 2 and 3, the argument arrays, the null receiver in the static installer, and the early returns all stay the same. Every other call site needs the same rename, including the ones that return and cast a value, such as String, Boolean, int or T. The hook type itself probably needs a dispatch method that replaces the old names. A compile of the whole project is the main check that no old name remains. A test with a stub hook should confirm that the handler still delegates with the right index and arguments and skips its own body.